The target connection sequence carries a lot of small clutter: single-use local variables that only hold a value for one line, and the debug-reserved symbol name typed as a bare string literal inside the step that looks up its address. This makes the steps longer than they need to be, and it lets the symbol name drift from the debug script code that owns that concept. I want these steps tidied so each one reads as a direct call, with the symbol name defined once alongside the debug script. Launch and connection behaviour must not change.

Several steps in the connection sequence copy a value into a local and then use it exactly once. In the capabilities handler, `getData()` goes into `info` and is passed straight to `fStubSwvService.setCapabilities` when the SWV service exists. The debug-reserved handler stores `getData()` in `info` only to call `getAddress()`. `stepGetRegisterNames` builds a `DataRequestMonitor` into `drm` and hands it to `getRegisterList`. `stepInitScriptWithProgress` reads `script[initScriptCounter]` into `cmd`. The semihosting step fetches the startup script into `startupScript` only to call `findVariable("internal.semihost")`. None of these locals is reused, checked or changed, so inlining them keeps the same order of evaluation and the same calls.

The more useful change is in `internalDebugReserved`. It asks for the address of the literal "__crt_debug_reserved". That symbol belongs to the debug script, which later receives the address through `setScriptValue("internal.crt_debug_reserved", ...)`. I am adding a constant, `CRT_DEBUG_RESERVED_SYMBOL`, to `CRTDebugScript` and using it here, so the symbol lives next to the code that uses the resulting value. I could have put a private constant in this sequence class. That would only move the literal, though, and leave it away from its owner. The constant's value must be exactly "__crt_debug_reserved". Any difference would make the address lookup come back empty, and then the script value would quietly go unset, because the handler skips null or empty addresses. I am leaving the "internal.*" script keys as literals in this pass.

I am keeping the conditions as they are. The SWV capabilities are still dropped when `fStubSwvService` is null. The address is still applied only when it is non-null and non-empty. The script counter check still sends the out-of-range case to the "Internal error:" status. In the semihosting path, `getStartupScript()` was called once before and is still called once, and the null check on the returned `semihost` pair stays as it is. Inlining `getData()` inside `handleSuccess` is safe because the data is read at the same point in the callback. The register monitor is still built with `getExecutor()` and the parent `requestMonitor`, so its completion behaviour does not change.

The same cleanup is going into related launch classes. The final launch sequence drops redundant casts on `createService`, the process sequence uses the `GROUP_TOP_LEVEL` constant, and `CRTDebugScript` removes its own single-use temporaries and fixes its constructor parameter name. I need to make sure `CRTDebugScript` is accessible from this class, which it probably already is, since this sequence already calls `getStartupScript()` and works with that type. I also need to search for any other place that spells out the reserved symbol, so it can use the same constant.

A test should show that a connection sequence run still issues the address-info command for "__crt_debug_reserved" and stores a returned address under "internal.crt_debug_reserved". It should also cover a missing SWV service, an empty address, and an init-script counter at the end of the script, and check that each behaves exactly as it did before.